The file adapter has moved out of the old app files package into the file picker UI package. Its click callback is now reached through a getter named for file selection, not a public field. The shared click handler still points at the old class and field, so file-row clicks no longer build or dispatch. It needs to follow the adapter so that picking a file still reaches whoever listens.

In ClickHandler, dispatch kind 8 is different from the other kinds. It gets the File itself as its argument instead of a view holder. It casts the target to FileAdapter, reads the public onFileClick field, and invokes that Function1 with the file when it is non-null, then returns. The adapter now lives in ui.filepicker, and its listener is exposed as getOnFileSelected(), probably a Kotlin property. The old import and the field access both stop resolving.

The fix is narrow. I swap the import to ui.filepicker.FileAdapter and read the listener through getOnFileSelected(). The existing cast, the null check and the early return all stay as they are. I considered restoring a public field on the adapter for compatibility, but that would undo the relocation's encapsulation. Other call sites that construct ClickHandler with kind 8 still need checking against the new class. A test should confirm that kind 8 passes the same File to the selection callback and does nothing when that callback is null.